Several classes, including the Branch referral listener and the home view model, call Kotlin runtime helpers through short, unclear package names (aj, bj, qi, ri) and single-letter methods such as Intrinsics.f, Intrinsics.e, Intrinsics.a and Function1.Q. This makes the code hard to read and probably ties it to non-standard copies of those types. The code should use the standard Kotlin library names, with no change in behaviour.

Today BranchReferralListener imports Function1 from aj, Intrinsics from bj and Pair from qi. It checks fallbackUri and callback with Intrinsics.f and the names "$fallbackUri" and "$callback". At the end it checks the chosen URI with Intrinsics.e and a description such as parse(""), then hands it over with callback.Q. From how they are used, f is the parameter null check, e is the expression-value check that takes a description, and Q is Function1's single method. So they map to checkNotNullParameter, checkNotNullExpressionValue and invoke, and the imports point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I prefer renaming every call site over adding alias classes under the old packages, because aliases would keep the unclear names around.

The mapping has to be exact. The parameter and expression checks produce different failure messages, so swapping them would change what a null failure reports. The name strings stay as they are. The same rename applies in HomeViewModel, ResourceTextKt, LabelFormatter and ValueFormatter, which also use Lambda, Unit, EmptyList and Intrinsics.a (now areEqual). The remaining files still need a search for imports from aj, bj, qi or ri, and the build setup should be checked for the Kotlin stdlib dependency. A test should confirm the callback receives fallbackUri when useFallback is set, and that a null fallbackUri or callback still throws at the check.